When a push notification carries a deep link that no installed app can open, pressing the dialog's positive button crashes the app instead of quietly doing nothing. Separately, a push with neither body nor message leaves an empty, invisible screen in place. Both cases should end cleanly: nothing opens, and the launcher screen closes.

In the ACTION_ADOBE_LAUNCHER branch, a non-null deepLink becomes a VIEW intent that goes straight into startActivity. If nothing resolves the URI, say a scheme like nowhere://, Android throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception around the call and do nothing. I could resolve the intent first with the PackageManager. But a catch also covers the gap between resolving and launching, and it keeps the branch short. After the catch, the handler should carry on as it does for a link that opens. The test expects that path to leave the activity finishing, which I'd like to confirm rather than assume.

Earlier, when dialogBuilder is null because there is no body and no message, the code returns without building anything and never closes the activity. I'll call finish() before that return and update the comment. The test should make activities unresolvable, press the positive button, and assert that no activity starts and decider.isFinishing() is true.